The column grid layout manager carries leftover clutter that lint and IDE inspections flag. An else branch computes the RecyclerView's width and then discards it. The layout listener copies the view into a pointless local before detaching itself. An import is left unused. Clean these up so the class reads clearly and builds without warnings, with no change in behaviour.

In ColumnGridLayoutManager, the span-count logic has an else branch that reads recyclerView.getWidth() into recyclerViewWidth and never uses it. Control falls through to return baseSpanCount either way, so I can drop the whole else without changing the result. In the global layout listener's onGlobalLayout, the code assigns recyclerView to a local View v only to call getViewTreeObserver() on it. I'll call it on recyclerView directly in both the pre-JELLY_BEAN branch, which uses the deprecated removeGlobalOnLayoutListener, and the newer branch. After that, the android.view.View import is unused and goes.

The SDK check and both removal calls stay as they are, so listener detachment works the same. The span update through getLayoutManager() afterwards also stays the same. Nothing outward changes, so there's no new behaviour to test. At most, a check that the span count still matches baseSpanCount when the early branch isn't taken would guard against a slip. The activity that installs this manager is being tidied of a redundant RecyclerView cast in the same pass and needs no other adjustment.